Two spots in MIRExpressionAnalyzerHelper use local variable names that misstate what they hold. The temporary-table check splits the last expression's text into words but calls them "grants". The swap check calls the first element node of the right-hand query table "lhsExpressionNode". Readers are misled about what these checks inspect. The names should match what each variable holds, with behaviour unchanged.

In the temporary-table check, the code takes the last expression node of the statement, upper-cases its original text and splits it on spaces. It then tests whether any piece starts with the temp keyword ("TEMP", or whatever was chosen earlier). The prefix test means "TEMPORARY" also matches. Those pieces are just words, so I'll call the array `keywords` and the loop variable `keyword`. In the swap check, the variable holds `rhsTable.getElementNodes().first()`, which is a MIRElementNode taken from the right-hand table. Calling it an lhs expression node contradicts both where it comes from and its type, so `elementNode` fits better.

This is a rename only, and each name is used only inside its own block. I have to update every use: the null check, the `getStatementNode` argument, the parent `instanceof MIRDelimiterNode` test, and the `"SWAP WITH"` name comparison. Otherwise it won't compile. The conditions stay exactly as they are: statement type 29, the delimiter check, the prefix match and the split on a single space. So no new tests are needed, and any existing tests for TEMP/TEMPORARY detection and SWAP WITH detection should still pass.